The generated feed fragment classes use numbered names like OfferItemActivationDetails2 and CashBackRepresentableDetails2. These collide awkwardly and are confusing to import. The fragments should carry their plain names, and the Kotlin mapping code should compile against them. It should also stay readable where the model class has the same name.

Today OfferItemActivationDetailsMapper imports app.feed.OfferItemActivationDetails2 and takes it as input to toOfferItemActivationDetails and toOfferItemActivationDetailsOrNull. Those functions return dosh.core.model.OfferItemActivationDetails. The generated feed classes are being regenerated with the numeric suffix dropped. ContentFeedItemActivation, OfferRepresentableDetails and ContentFeedItemActivationCardDetails now refer to OfferItemActivationDetails and CashBackRepresentableDetails in their Fragments, CashBackFragments and nested Mapper types. So the Kotlin reference to OfferItemActivationDetails2 no longer resolves. Once renamed, the fragment's simple name matches the core model class this file already imports. Both can't be imported bare.

Kotlin's import alias fixes that. I'll import app.feed.OfferItemActivationDetails as OfferItemActivationDetailsFragment and use it in both signatures. The model class keeps its plain name. That is less noisy than fully qualifying either type everywhere. The body reads isActivated() and activationId from the fragment, and the regenerated type probably keeps those accessors; that needs a check. Other callers still naming the suffixed types need a look as well. A test should map a populated fragment, check the fields carry over, and check that null gives null.